Confirming a review deletion on the review profile screen goes through a result handler that builds and runs the whole delete request itself. It reaches into the view model's repository and member key, and stitches together start, success, failure and error steps by hand. The handler also depends on unclear runtime type names and an older result-reading helper. The delete request should belong to the view model, so the screen only passes along the confirmed review. The handler should use the standard Kotlin runtime types and the project's current way of reading a popup result.

Right now `DeleteResultHandler` casts its receiver to `IxteVexFragment` and reads the popup result with `IntentFactory.getResultAction` from `app.intent`. On "RESULT_POSITIVE" it fetches the view model and the pending `ReviewItem`. If the item is non-null, it pulls `reviewRepository` and `memKey` off the view model and builds a `DeleteReviewSuspend` for the item's review number. It then wraps that in a chain of `af.i0_2` and `af.m_2` wrappers with `DeleteCoroutine`, `DeleteSuccessContinuation` (which receives the item), `DeleteFailureContinuation` and `DeleteErrorCoroutine`. It collects the chain with `FlowCollectKt.collectIn` in the view model's scope. The Kotlin runtime types come in through packages with unclear single-letter names (`jc`, `kc`, `vc`, `zb`).

The underlying problem is that request orchestration lives in a fragment-result callback instead of the view model that owns the state, the repository and the scope. The block, report and refresh handlers repeat the same pattern, so I'm moving all of them the same way. Each handler becomes a thin forwarder, and the view model exposes one entry point per action. For delete, that's `viewModel.onDelete(item)`.

I'd rather not just extract the chain into a shared helper in this package. The chain needs the view model's repository, member key and scope, and leaving it outside keeps those fields exposed for no reason. Putting the method on the view model lets it own its fields and scope directly, and it keeps the "runs in the view model scope" guarantee in one place. I switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The constructor then has to use the standard `FunctionReferenceImpl` form: arity 1, the receiver, owner class, name "resultDeleteReview", the JVM signature, and flags 0. Result reading moves to `app.util2.IntentFactory.getResultPopup`. I still need to check that it reads the same bundle key and yields the same "RESULT_POSITIVE" string, or the confirm branch would silently stop matching.

The behaviour has to stay the same in a few places. A positive result with no pending item must still do nothing. The same item reference must reach the view model, because the success step acts on that exact row. The rest of the handler, including whatever follows the positive branch, should stay untouched. In the view model, `onDelete` has to reproduce the old order of request, on-start, success with item, failure mapping and error handling. Once every handler forwards, the continuation classes and imports like `MemKey` may be unused, and that needs a look before anything is deleted.

Tests should pin down these cases:
- A positive result with a pending item calls the delete entry point exactly once, with that item.
- A positive result with a null item makes no call.
- Any other result value never triggers a delete.
- In the view model, a successful delete updates state for the passed row.
- A failed delete lands in the error path rather than throwing.